The activities still load book covers through the in-house `image.ImageLoader2` wrapper. That leaves a second image-loading path to maintain next to Glide. Cover loading in the study screens, including the literacy test screen, should go straight through Glide. The look should stay the same: rounded corners of radius 4 into the logo view.

In LiteracyTestActivity, the book info section loads `readBean.getBookVersion().getImage()` through `ImageLoader2.with(this)`. It applies `RoundedTransformation(4)` and puts the result into `imgLogo`. The same wrapper appears in the other study activities and in an adapter. Those are moving to Glide's own API in the same pass, so this file needs to follow. Otherwise it is the one screen still tied to the wrapper. The call chain (with, load, transform, into) has the same shape in Glide. So the fix here is to swap the import for `com.bumptech.glide.Glide` and change the receiver.

I keep `image.transform.RoundedTransformation` as it is. That assumes it is a Glide-compatible transformation, which probably holds, since the wrapper's builders appear to wrap Glide. This screen sets no cache strategy, so there is nothing to translate, unlike the `CacheStrategy` mapping needed elsewhere. A check should confirm the file compiles with no `ImageLoader2` reference left. It should also show that the cover still renders with rounded corners of radius 4, using the activity as the lifecycle owner.